In the weapon storehouse menu, shift-clicking and stack merging treat more slots as storage than the menu has. An item shift-clicked from the player inventory can land in another inventory slot, since slots 20–30 still count as storage. Shift-click and stacking should respect the real storage area.

Right now `m_7648_` treats every index below 31 as storage. Those slots push into 31 to the end, and everything else pushes into 0..30. The merge loop draws its own line: it uses the container's stack limit for targets below 27, not the item's own limit. The two cutoffs don't even agree with each other. The storage section probably ends at 20, so indices 20–30 are player-inventory slots that get treated as storage. That is why quick-moving the darkness core from 47 lets it slide into slot 20: the real storage slots reject it, but slot 20 takes it. The existing test only passes because it picks the core up from 20.

I'll use one boundary, 20, in the quick-move branch, in both `m_38903_` ranges and in the merge limit check. The Javadoc and the inline comment need updating to match. After that, a core that the storage refuses should stay at 47. So the test should quick-move from 47, pick up at 47 and expect the core. Then clicking slot 0 should leave the core still carried, showing the storage slot rejects it.